The order adapters produce a stream of compiler and lint warnings that bury anything useful in the build output. In the Kotlin order-list item adapter, `holder` is force-unwrapped again on every view lookup after the first, and `isDetail` is force-unwrapped in every branch even though it is not nullable. The Java order adapters cast `findViewById` results and list elements to types the compiler already knows. I want these warnings gone with no change to how order rows look or behave, in list mode or on the detail page.

In `convert`, the first view lookup already goes through `holder!!`. After that call Kotlin smart-casts `holder` to non-null for the rest of the function, so each later `holder!!` on the name, num, attr, price, button-layout and left/right button lookups is an unnecessary non-null assertion and gets its own warning. The same applies to `isDetail!!`. It is used as the row-click guard and in the status branches that choose between "再次购买" and confirm-receipt, and between "申请售后" and rating. It compiles as a plain `Boolean`, so the assertion does nothing except add noise.

I keep `holder!!` on the first lookup and `item!!` where the image is loaded. Those two are the real null checks. `convert` overrides the base adapter's signature, which declares both parameters nullable, and the existing comment says a null from the base adapter is meant to throw at that point. Making the parameters non-null would mean changing the base adapter's contract and every other subclass, which is far more than a warning cleanup calls for. Leaving one assertion each keeps the fail-fast behaviour exactly where it is now and lets smart casts handle the rest. `item` is already used without `!!` after that first use, so `holder` just follows the same pattern.

There is no runtime difference to worry about. A null `holder` still fails on the first lookup, before anything else runs. `isDetail` cannot be null, so dropping the assertion changes neither the list-mode click behaviour nor the detail-page button choices for the statuses handled here, including the case where status 5 hides the left button outside the detail page. I am not rewriting the `var` declarations as `val`, and I am not touching the `setText`/`setVisibility` calls. That would be a separate cleanup and would widen the review.

The sibling Java adapters carry the same kind of noise. `ExOrderAdapter`, `ExOrderConfirmAdapter`, `OrderConfirmAdapter` and `OrderAdapter` cast each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic on the compile SDK the project probably targets, so the assigned field type already drives inference and the casts are redundant. I still need to confirm the compile SDK is new enough for that. `ExOrderConfirmAdapter` and `ExOrderToBeReceivedAdapter` also cast `getProductList().get(childPosition)` to the product bean type. That cast is only safe to drop if the list is typed with that bean, which I will check in the bean classes. The unused `java.io.Serializable` import in `ExOrderToBeReceivedAdapter` can go too. The `(ExOrderGroupViewHolder)convertView.getTag()` style casts have to stay, because `getTag()` returns `Object`.

I will keep the effort consistent by clearing these warnings across the order adapters in one go, rather than fixing the Kotlin file alone and leaving the Java ones noisy. None of it changes types at runtime. Removed casts were checked at compile time anyway, and the inferred types match the field declarations.

Since behaviour must not change, there is no new logic to test. The meaningful check is that the module compiles and these specific warnings disappear. A smoke pass should open the order list and an order detail page for the various statuses. It should confirm that tapping a row in list mode opens `OrderDetailActivity`, that the detail page still shows re-purchase and after-sale where expected, and that the expandable order and confirm lists still bind their views.